Three problems in the slide sorter need fixing. Thumbnails are rendered with the slide's position as the page type, so a title page, a normal slide and the final slide are not told apart. When loading slides fails, the progress monitor never closes. Closing several selected pictures closes the wrong documents after the first one. Each of these should behave correctly.

In the list cell renderer, getResourceObjectFor gets the raw placeInSet as its Integer argument. It should get a page-type code instead. I compute 2 when the slide is at position 0 and getSlideShowSettings().isHtmlIncludingTitlePage() is false. I compute 3 when placeInSet + 1 equals the list model size, meaning the last slide. Everything else gets 1. The title-page test comes first, so a one-slide show without a title page gets 2. Whether the resource cache keys on this value and expects exactly these codes still needs a look.

In the loading task, a caught exception leaves slides null. The existing branch runs only when slides is non-null, so the monitor stays open. I call monitor.finish() when slides is null. I still need to check that finish isn't also called later on the same path.

In doCloseSelectedPictures, closing a document probably removes it from the document manager, which shifts the indices after it. Walking selection from the highest index down keeps the earlier ones valid. A test should close a non-contiguous selection and confirm exactly those documents close.